The resignation-date picker opened from the salary screen (action 9) and the logout confirmation (action 0) are still written against older record, date and state-holder types that the rest of the salary screen no longer uses. Today it looks up the current entry by its name and reads the next entry's plain date fields, while the salary data is now held as salary profiles keyed by company id, each with its own start date. The handler should use the same profile, date, flag and holder types as the other salary dialogs, so it compiles and behaves consistently with them.

Today case 9 walks activity.salaryRecords and stops at the first entry whose name equals activity.lastQueryText under y0.c.a, casting each entry to AttendanceRecord. It builds the start date as a DateValue from activity.startYear, startMonth and startDay, asks findNextRecord for the following entry, and, when there is one, derives the latest selectable date as the day before that entry begins, using next.year, next.month and next.day. It then clamps an initial selection into [minKey, maxKey], creates a y0.e_2 flag and a y0.i_2 holder, and wires up a DatePickerRenderTask plus a TimePickListener of kind 2 as the confirm action. Case 0 builds the logout AlertDialog with a DialogActionListener of kind 0 on the positive button.

The problem is that the surrounding code has moved on. MultiActionTask now takes util.TextHolder and util.CheckState and reads CheckState.value, and its kind 2 branch is what commits the chosen date: it sets calendarReady from the flag and lastStoredDay from the SalaryDate. TaskRunner, MainActivityAction and DialogActionHandler all use SalaryDate in place of DateValue. So this handler is the odd one out: it is still tied to DateValue, AttendanceRecord and the unclear y0.e_2 and y0.i_2 holders. The salary list holds salary profiles identified by companyId with a startYear, startMonth and startDay, so matching on a name and reading year/month/day fields is probably reading the wrong shape of object.

I am switching this branch over to SalaryProfile and SalaryDate, matching lastQueryText against companyId, and reading the next profile's startYear, startMonth and startDay. The flag becomes util.CheckState with value in place of a, and the self-referencing render holder becomes util.TextHolder with value. The confirm action becomes MultiActionTask with kind 2, since that is the class that now owns the commit logic, and the logout button gets LogoutConfirmListener. I am not adding a bridge that converts between DateValue and SalaryDate: the other call sites have already dropped DateValue, and keeping two parallel date types would only invite mismatches in dateFromIndex and the picker.

The date arithmetic itself stays as is. Calendar months are 0-based, so the next start is set with month - 1 and read back with + 1; the day is clamped with a0.b_2.i into 1..daysInMonth before calendar.add(5, -1), so a next profile starting on day 1 yields the last day of the previous month, including across a year boundary. When there is no next profile, endDate is null and the later code takes its other branch. maxKey is taken as Math.max(minKey, …), so if the next profile starts on or before the start date, only the start date remains selectable, and the selection clamp always lands in range. If no profile matches companyId, current is null and next is null too.

Other pieces have to agree. DatePickerRenderTask takes the CheckState, the selected SalaryDate, the TextHolder and the start SalaryDate, so its constructor needs to accept those types; MainActivity.findNextRecord should accept and return SalaryProfile, and dateFromIndex should return SalaryDate. The MultiActionTask constructor used here, (activity, checkState, selected, dialog, 2), still needs a look to confirm its argument mapping lines up with how kind 2 reads arg1 as the CheckState and arg2 as the activity. LogoutConfirmListener with kind 0 should keep the current logout behaviour.

A test should pin down that the profile is found by companyId, that a next profile starting on the 1st gives the previous month's last day as the upper bound (including January giving December 31 of the prior year), that an overlapping next profile collapses the range to the start date, and that confirming writes calendarReady and lastStoredDay from the shared CheckState and the selected date.